The S3 reader protocol layer reports errors badly. If opening the serial port throws a SecurityException or IOException, the open can still look successful. An IOException in the middle of a UART exchange returns whatever status was last set, sometimes the echoed command byte. A reader length byte of 0x80 or more becomes a negative length, so the response data is dropped. Callers need reliable error codes and full responses up to 255 bytes.

In the open path, the catch blocks for SecurityException and IOException only print the stack trace and leave `st` as it was, so the caller may get a value that looks like success. I'll set `st = -1` in both catches. In `uart_common_transfer`, `st` holds the echoed command byte once it has been read, and the IOException handler returns `st`. Depending on when the exception happens, the caller gets either an earlier status or the command byte, and neither means the transfer failed. I'll return `ERR_TRANS` from that handler instead. That constant is already in this class, so there is one clear code for transport failure. The comment that says an IOException returns the command byte has to be updated to match.

The length byte is read as `int rParaLen = t_rbuf[0]`, which sign-extends the byte, so 0x80–0xFF gives a negative length. The data loop is then skipped and `rlen[0]` is negative. Masking with `& 0xff` gives 0–255. I should check that `t_rbuf` and the caller's receive buffer can hold 255 bytes. Tests should cover a length byte of 0x80 and 0xFF being read in full, an IOException mid-transfer returning `ERR_TRANS`, and an open that throws returning -1.